This listener hub no longer builds against the rest of the project. Its image-stream and buffer-pool code still expects our own pool, stream, encoder and options types, but the image loading around it now passes Glide's own array pool and stream objects. The sign-in callbacks also still use the old result base class and its old code and message fields, while the sign-in callback contract now uses the renamed result class. I want the hub to accept and use Glide's real objects and the current sign-in result type, with unchanged behaviour, so the app compiles and Glide can pass its pool straight in.

Today, kind 15 of `AdListenerHub` takes an `InputStream` and an `ArrayPoolHolder`. It wraps the stream in a `RecyclableStream` and marks it with a limit of 5 * 1024 * 1024 bytes. The rewind path casts `target` back to that stream, calls `reset()` and returns it. The cleanup path calls `release()` on it. The write path casts `target` to `ByteArrayPool`, asks it for a 65536-byte `byte[]`, and copies the input stream through that buffer. The sign-in callbacks `onSuccess` and `onFailure` take a `BdOauthResultBase` and cast it to `BdOauthJsonResult`. On failure they read `code` and `getMessage()` to build the result intent. On success they put the JSON `payload` under "extra_oauth_result_json".

The trouble is that the code around the hub now speaks different types. The Kotlin side imports Glide's `ArrayPool` and `RecyclableBufferedInputStream` and only keeps the old local names as aliases. The `decoding.Decoder` interface now declares `onSuccess` and `onFailure` with `BdOauthBaseResult`. That class carries `retCode` and `retMsg`, with `getRetMsg()` as the getter. As a result the hub's overrides no longer match the interface, and its casts and constructor types point at classes the callers do not pass.

In the Kotlin files I could keep the old names through import aliases, but Java has no such aliases. Another choice is small wrapper classes that adapt Glide's pool and stream to the old local API. That adds a layer that only forwards calls and hides what Glide really owns. So I will use the real names directly. The constructor will take Glide's `ArrayPool` and build a `RecyclableBufferedInputStream`. The rewind and release paths will cast to that type. The write path will cast to Glide's `ArrayPool`, whose `get(int, Class)` fits the existing call. `Encoder` and `Options` will come from `com.bumptech.glide.load`, which the hub probably implements or uses in its write path. The sign-in overrides will take `BdOauthBaseResult` and read `retCode` and `getRetMsg()`.

Some behaviour must stay exactly as it is. The mark limit stays at 5 * 1024 * 1024, so `reset()` in the rewind path can still fail once more than that has been read. The write path still does not close the caller's input stream. The failure intent still uses result code 0. I still need to check a few things elsewhere. `BdOauthJsonResult` should now extend `BdOauthBaseResult` and still expose `payload`. Glide's `RecyclableBufferedInputStream.release()` should return its buffer to the pool the way the old `release()` did. The 65536-byte buffer should still go back to the pool with `put` at the end of the write path, as it does now.

Other code has to agree with this. Every caller that builds kind 15 must pass Glide's `ArrayPool`, not the old holder. The Kotlin side already aliases Glide's pool and stream types under the old names. Whatever sets `target` for the write path must store a Glide `ArrayPool`. Any other implementer of `decoding.Decoder` has to move to `BdOauthBaseResult` too. Once nothing refers to the old bufferpool, stream and encoding classes, they can probably go.

A test should build the hub from a byte-array input stream and a real Glide array pool. It should read part of the data, call the rewind path, and check that reading starts again from the first byte. It should also check that release puts the buffer back in the pool. For sign-in, a failing `BdOauthJsonResult` with a set `retCode` and `retMsg` should finish the activity with result 0 and an intent that carries that code and message. A successful result should carry the JSON payload under "extra_oauth_result_json".